When the login panel or the membership panel opens on top of a page that was just pushed, pressing system back closes or pops that page instead of the panel. Back should dismiss the open panel first, so users don't lose the page underneath.

Right now LoginPanelOverlay and MembershipPanelOverlay each compose a BackHandler all the time and only toggle its enabled flag from the panel's shown state (plus !verifying for login). Back dispatch goes to the most recently registered enabled callback. These handlers register when the overlay first composes, so any page pushed later registers its own back callback after them and takes precedence. The result is that back pops the page while the panel stays on screen.

The fix is to compose the BackHandler only while shown is true. Then it registers at the moment the panel opens, after any page already pushed, and wins dispatch. When shown turns false it leaves composition and unregisters. For login I keep !verifying.value as the enabled condition, so back still does nothing to the panel during verification. The comment explains the ordering so nobody folds it back into an enabled flag. A test should push a page, open each panel, press back, and check that the panel closes and the page is still there.